The DAO factories in the di package, NewArticleDaoFactory among them, implement an interface with the unclear name d_2 and expose their value through a method called a(). Code that wires them up cannot treat them as standard Dagger factories. They should present themselves as dagger.internal.Factory and be read through get(), with unchanged behaviour and comments that describe the new call.

Today NewArticleDaoFactory implements d_2, and its a() asks daoSessionProvider for a session, then takes getNewArticleDao() from it. If that DAO is null, a() throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a d_2<NewArticleDao>. I will switch the import to dagger.internal.Factory, implement Factory, rename a() to get() so it is the Provider method Factory inherits, and type create as Factory<NewArticleDao>. I considered keeping a() as a bridge next to get(), but two entry points would only confuse the wiring. I will keep the raw implements clause as it is, even though create hands back a parameterised type, to avoid widening the change. The session lookup and the null check stay as they are. Only the class comment and the inline comment change, so they say get().

The same rename applies to the sibling factories: CollectDao, CateDao, BarrierDao, Illustration, Navigation and DaoSession. Any code still calling a() on these objects, or holding them as d_2, probably needs to be found and updated. A test should build the factory with a stub session provider and check two things. First, get() returns that session's NewArticleDao and asks the provider again on each call. Second, a null DAO still throws the same NullPointerException message.